In the mall order list, a row whose quantity or amount is missing from the server can show the literal text "null" after the quantity label, or hand "null" to the currency formatter instead of an empty value. The same pattern appears in the regular order list and in the find pages' total value. Missing fields should display as blank, the way other missing fields in these rows already do, so users never see "null" and the amount formatter never gets a string that is not a number.

In MallOrderAdapter, the quantity text is built by passing order.getNum() through String.valueOf before XStringUtils.getStringEmpty, and the amount is passed through String.valueOf before XStringUtils.getCNYTwoDecimals, in both the pay type "1" branch and the fallback branch. The getters probably already return String. If so, String.valueOf on a null value produces the four-character string "null". That defeats getStringEmpty, which probably exists to turn null into "", and it sends "null" to getCNYTwoDecimals, whose handling of that input still needs a look.

The fix is to drop the String.valueOf wrapping and pass the getter results straight to the XStringUtils helpers, so their null handling works as intended. I am not adding null checks in the adapter, because these helpers are already how the rest of the row handles missing goodsName, attributes, drink and tokName. Treating num and amount the same way keeps the adapter consistent. If a getter turns out to return a primitive or a boxed number, the call will not compile without a matching helper overload, so I need to confirm the bean field types first.

The same wrapping appears in OrderAdapter for num and amount, and around getTotalValue() in FindFragment and Find2Fragment, so those change too. In MiddleActivity the (String) casts on getControlParams().get("gId") look redundant if that map is typed to String values, so I can remove them. A test should bind an order with null num and amount under each pay type and check that the quantity text is just the label with nothing after it, and that the amount text never contains "null".